The Room database implementation for the ad tables does not line up with Room's API. Its overriding methods have short, unclear names and signatures that do not match what RoomDatabase declares. Its open-helper setup reads configuration fields by names that are also unclear. It does not support clearing all tables at all.

The database should build and open through the standard Room entry points. Clearing all tables should empty both ad tables. The open-helper delegate should be able to reach the registered callbacks and record the opened database. All of this matters because ad configuration is stored here at startup.

Right now the implementation class defines methods named d, e, g, i and j, each marked @Override. Going by their bodies, they are the invalidation tracker factory, the open-helper factory, the auto-migration list, the required auto-migration specs and the required type converters. Their names and parameter types don't match RoomDatabase, so the overrides can't bind. For example, g takes a LinkedHashMap where getAutoMigrations takes a Map. The open-helper method also goes through Configuration.f.getClass(), Companion.a(config.a), builder fields b and c, and config.c.a(...). It is unclear what those refer to, and they are not the builder API. clearAllTables, which RoomDatabase requires, is missing.

I'll rename each method to its Room counterpart: createInvalidationTracker, createOpenHelper, getAutoMigrations(Map), getRequiredAutoMigrationSpecs and getRequiredTypeConverters. I'll keep each body's behaviour:
- the tracker still covers only the two entity tables
- the RoomOpenHelper still gets the same two identity hashes
- no auto-migrations and no specs
- an empty converter list per DAO

The open helper becomes Configuration.builder(config.context).name(config.name).callback(openHelper).build(), handed to config.sqliteOpenHelperFactory.create. Visibility has to follow the base class, since an override can't narrow access.

For clearAllTables I'll follow Room's usual pattern:
- assert it isn't on the main thread
- inside beginTransaction/setTransactionSuccessful, delete from `AdsFormatTable` and `AdsUnitIdNetworksTable`
- in the finally block, end the transaction and run a full WAL checkpoint
- run VACUUM only when the connection is not inside an outer transaction, because VACUUM can't run within one

The table names must match the CREATE statements in the delegate exactly, or the delete fails on a table that does not exist. The LinkedHashMap import goes, and SupportSQLiteDatabase comes in.

The delegate needs two things from the database: the list of RoomDatabase callbacks for onDestructiveMigration, and a way to store the opened database and start invalidation tracking. Today it reads `this.database.f`, another unclear member. mCallbacks and mDatabase are protected in RoomDatabase, and the delegate lives in the Gallery package rather than the DAO package. I could move the delegate or reach the fields another way, but small public accessors on the implementation class are the least intrusive option. So I'll add one returning mCallbacks and one that sets mDatabase and calls internalInitInvalidationTracker. The delegate switches from FrameworkSQLiteDatabase to SupportSQLiteDatabase and uses the standard method names (createAllTables, dropAllTables). Its onOpen probably needs to call the new open hook, which I'll confirm when editing it. The DAO implementations and adapters should be checked against the same API names.

Tests should confirm a few things:
- The database opens against a fresh file, with the identity hash in room_master_table row 42 matching the hash passed to RoomOpenHelper.
- After inserting rows into both tables, clearAllTables leaves both empty and the schema intact.
- Calling clearAllTables on the main thread is rejected.
- A destructive migration notifies every registered callback.
- Changes to either table are picked up by invalidation observers.